On the card password sheets, including the "card password is locked" one, the "About the card password" button does nothing useful. Tapping it should close the sheet, drop the typed password, and open the card password help page in the browser, as "forgot the password" already does.

In handleEffect, OpenExternalBrowser already logs JpkiMncrCardReadingMethodLink and pushes an ExternalBrowserScreen for config.jpkiPageUrl(), and ClearPassword is the effect that clears the entered password and closes the sheet. The sheets' "About the card password" button fires MyNumberDoneEvent, which nothing here handles, so the tap does nothing. I handle MyNumberDoneEvent by calling handleEffect recursively with ClearPassword.INSTANCE and then OpenExternalBrowser.INSTANCE. I prefer that to copying the browser push, because the analytics event and the URL then stay in one place. Clearing runs first, so the sheet and the password are gone before the browser opens.

The dispatch lambda routes events separately, so it needs the same handling: treat MyNumberDoneEvent like OpenExternalBrowser, and first reset input to "" and clear the error. The test taps the button on the locked sheet. It checks that the next started activity's data ends with /account/jpki.html and that "The card password is locked" is no longer shown.